Calling downloadFile on a file that does not need downloading is unreliable. The plugin checks whether the save location exists rather than the file itself, so a missing file can be treated as already present. When it does answer from the local copy, it can hit a download dialog that was never shown. Results also go through a callback held by the plugin, which may not belong to this call. Each call should get its own answer, or fall through to a real download when the file is missing.

Right now downloadFile(args) reads the parameters, builds the UFTDownloadFile and asks shouldDownloadFile. If no download is needed, it checks new File(savePath).exists() and then calls downloadComplete(file, false). The savePath value is probably the target folder, not the file. A file that was deleted while its folder remains would then pass the check, and downloadComplete would report "文件不存在" instead of downloading again. The check should use file.getFilePath(), the same path downloadComplete tests.

downloadComplete reports through callbackContext, which here is not a parameter. It is probably a plugin field, and whether every action sets it still needs a look. A shared field like that can be replaced by a later execute call before a slow DownloadManager polling loop finishes, and the result would then reach the wrong JavaScript caller. I'll pass the CallbackContext from execute into downloadFile. I'll mark it final so the polling code can capture it, and hand it on to both downloadComplete calls: the already-local shortcut and the STATUS_SUCCESSFUL branch after encryption. Passing it down avoids racing on a field. The failure branches in the polling loop still use whatever they use today, so I'll check them separately.

On the already-local path no download dialog is created, so downloadDialog may be null or left over from an earlier call, and calling dismiss() unconditionally could throw. I'll guard it with a null check. The same plugin in the other module has the same signatures and needs matching changes. A test should pin down two cases. When a record exists but the file is gone, a download must start. When the file is present, success arrives on that call's own callback with the file JSON and without an exception, even though no dialog was ever shown.